In the text overlay renderer, the local variable that holds the per-character gap is named as if it were line spacing, yet it is added between characters within a line. There is also a real line-spacing value used nearby, so the two are easy to confuse. The naming should reflect what the value does, with rendering left exactly as it is.

When the renderer lays out each line, it takes info.getLabel_space(), scales it to screen pixels, and stores it in a local called lineSpacing. From that it derives lineSpacingLen, the total gap across the line, which is (lineLen - 1) times the gap. That total feeds the center and right alignment offsets, and the per-character gap is added to hSpace after every character that is not a space. So the value is spacing between letters, not between lines. The vertical advance uses a separate line_space, added to textHeight, and having two "line space" names a few lines apart makes the code misleading to anyone changing layout.

I'll rename the pair to letterSpacing and letterSpacingLen everywhere they are used in this method. Every expression stays the same, so output must not change. I'm leaving getLabel_space() alone because it probably belongs to the data model and renaming it would touch other code. No new tests are needed beyond confirming that existing rendering, including alignment, is unchanged.